The Purchase model stores a packageName parsed from the purchase JSON and exposes it through a public getter, but nothing needs that value. The field, its parsing and its getter should go, so the class only carries purchase data that is actually used.

Purchase is a Serializable holder. Its constructor builds a JSONObject from jsonPurchaseInfo and fills orderId, sku (from "productId"), purchaseTime, purchaseState and the other fields from it. It also reads "packageName" into a private field that only getPackageName returns. The value is the app's own package, which the rest of the code probably already knows, so keeping a copy on every purchase adds nothing. I remove the field, the optString call and the getter together. Leaving the getter in place, or deprecating it, would keep dead state alive for no benefit.

Before I do this, I still need to search the project for calls to getPackageName on Purchase and update those callers. I also need to check for any place that builds or compares purchases using the package name. The class is Serializable, so a stored or cached instance written with the old field would hit a layout change when it is read back. I should check whether such instances are ever kept between runs. Parsing is unaffected, because a "packageName" key in the JSON is simply ignored. A test should confirm that a purchase JSON that includes packageName still yields the correct orderId, sku, purchaseTime and purchaseState.